When a menu binding refers to a command that is missing from the registry, the binding resolves to null only if the missing command sits at the top level. A missing command inside a submenu is let through, and the result is a menu with a broken submenu. Any unresolved command, at any depth, should make the whole binding null, so callers get one consistent signal.

toBinding resolves the menu's item tree first through toCommandItems, and the comment there says a missing command at the top level makes the result null. When toCommandItems meets a nested menuSpec, it calls itself on that submenu's items. It then builds a CommandMenu from whatever comes back, with the mnemonic stripped from the label. A missing command deep in the tree therefore yields null subItems, and that null ends up wrapped in a CommandMenu instead of reaching the caller.

The fix is to check subItems right after the recursive call and return null at once. That lets the null travel up through every level to toBinding, which already treats null from the top level as failure. Returning null early also avoids building a CommandMenu that holds null. I also need to reword the comment to say "at any level". A test should bind a menu whose nested submenu (two levels deep, too) names an unregistered command and assert that toBinding returns null. It should also check that a fully registered nested menu still resolves.